The cache fields in CompositionLayer have misleading names. The boxed Boolean that caches the result of hasMatte() is called childHasContent, and the one that caches hasMasks() is called hasMattes. That second name is the opposite of what it holds, which makes the matte and mask logic easy to misread and easy to break. The fields should be renamed so each one clearly matches the method whose result it caches. Behaviour, including the compute-once caching, must not change.

Right now CompositionLayer keeps two nullable Boolean fields as lazy caches. hasMatte() fills childHasContent. It first checks hasMatteOnThisLayer() on itself, then checks each direct child in reverse order, and stores false if nothing matches. hasMasks() fills hasMattes. It walks the layers, checking hasMasksOnThisLayer() on TabDotManager instances and calling hasMasks() on nested CompositionLayers. The logic is sound, but the names are wrong. "childHasContent" describes neither the matte check nor the fact that this layer itself is checked. "hasMattes" holds a mask result right next to a method named hasMatte, which invites someone to read or reset the wrong cache.

I'll rename childHasContent to hasMatte and hasMattes to hasMasks, so each field shares its name with the method it caches. In Java a field can share a name with a method without conflict, and every use inside these methods is an unqualified field read or write, so nothing becomes ambiguous. I could have used names like cachedHasMatte, but matching the method name is the simplest and reads naturally inside each method. Both fields are private, so only this class refers to them. I'll still search the file for any other use of the old names before changing them.

This is purely a rename. The null-check caching, the early returns, the reverse iteration, and the TabDotManager/CompositionLayer branching all stay exactly as they are. Existing tests that cover matte and mask detection should pass unchanged. A useful test to add would check that hasMatte() and hasMasks() give independent results on a composition that has a matte but no masks, and on one that has masks but no matte.